Several test classes each open the wallpaper's shared preferences file in their own way. LocalImageActivityTest and NetImageActivityTest hard-code the file name "ye.livewallpaper". LiveWallpaperSettingsTest has its own helper that reads LiveWallpaperService.PREFERENCES. LiveWallpaperServiceTest opens the file through its service. All of them mean the same file, the one the wallpaper, its settings screen and the image screens share. That only stays true while the literal and the constant agree. I want every test to get this file from one place, so a rename cannot quietly split them.

In LocalImageActivityTest, a private static prefs() opens the preferences with the literal name "ye.livewallpaper" through RuntimeEnvironment.getApplication(). NetImageActivityTest repeats the same literal inline in two tests. LiveWallpaperSettingsTest has a package-level static prefs(Context) that uses LiveWallpaperService.PREFERENCES, and one of its tests builds the same call a third time by hand. LiveWallpaperServiceTest's setup opens the file through the service it just created. So there are four spellings of one lookup, and the literal in two classes does not follow the constant. If PREFERENCES ever changed, the activity tests would read an empty file and fail, or, worse, pass on defaults.

The fix I want is a single public static prefs() that opens LiveWallpaperService.PREFERENCES with Context.MODE_PRIVATE from RuntimeEnvironment.getApplication(). I'll put it on LiveWallpaperServiceTest, since that class already holds shared test helpers such as assertColor and waitFor and is the natural owner. I could instead promote LiveWallpaperSettingsTest's prefs(Context) to public. But that version needs a Context argument for no reason, and its callers sometimes have no activity handy, as in the test that seeds touch_rotate before any activity exists. The application context is enough, because Robolectric's SharedPreferences are keyed by name within the one application.

That raises one edge case. Setup in LiveWallpaperServiceTest currently opens the file via the service. Switching it to the application context must still return the same store, and I believe it does under Robolectric, because the service's context shares the application's preferences. The existing service tests exercising that prefs field should confirm this.

Beyond that, LocalImageActivityTest drops its helper and the Context, SharedPreferences and RuntimeEnvironment imports. LiveWallpaperSettingsTest drops prefs(Context) and the same imports. NetImageActivityTest drops RuntimeEnvironment, though it still uses SharedPreferences as a local type. LiveWallpaperServiceTest gains the RuntimeEnvironment import. No assertion changes meaning. Each still checks leftPath, allPath, bgPath, isSingle, list_rotate, touch_rotate and cube_size in the same file, so the existing tests themselves pin down that they all observe the shared store. While I'm in the test tree, I'll also tidy ExitPageTest so it keeps the page in a field instead of a one-element array.